Several Robolectric test suites each carry their own waiting helper that polls until a condition holds. These helpers live in DeviceTestSupport, MeterTestSupport, Me202SetNetworkTest, and privately in LoginActivityTest. They should share one implementation, so that the polling and timeout behaviour is the same everywhere and changes only need to be made once.

This device-manage test statically imports waitFor from DeviceTestSupport, next to that class's idle, open, rowWithText and startNext helpers. The same helper is copied elsewhere. LoginActivityTest's private version idles the main looper, sleeps 5 ms between checks, gives up after 10000 ms and asserts "timed out". The Meter and Me202 test classes define their own copies too. Those copies may differ in timeout or looper handling, which probably causes inconsistent flakiness.

I'll point every caller at WorkOrderTestSupport.waitFor and keep the other DeviceTestSupport imports as they are. Merging waitFor into DeviceTestSupport instead would also work, but the meter, BLE and login tests would then reach into an unrelated bundle's support class. I still need to confirm that WorkOrderTestSupport.waitFor takes a BooleanSupplier and declares InterruptedException, so call sites compile unchanged. I should then delete the now-unused copies. A suitable test checks that waitFor returns once the condition turns true after looper idling, and fails with a timeout otherwise.